Shopping, address, order, payment and sales-account calls all go through the story API service, though they have nothing to do with stories. Move these commerce endpoints onto a sale-specific API entry point, so that the story API holds only story calls and commerce calls are easy to find and maintain.

Right now this activity loads the user's addresses and sets the default one through ApiServices.storyApi(). The same happens across the app: the confirm-order fragment, cart, SKU selection, order evaluation, Google Pay payment, the sales-account screens, and the job tests all call storyApi() for commerce endpoints. The cause is that one service interface has grown to cover both domains. I'll give callers ApiServices.saleApi() and point each commerce call at it. I won't add wrappers or leave aliases on storyApi(), because splitting the surface is the whole point.

The method names and arguments stay the same, so each call site changes only the accessor. The RxUtils schedulers, lifecycle binding and observers are untouched. The interface move and the saleApi() accessor live in files I still need to check. Every remaining storyApi() call to a sale method has to be found, or the build breaks. The existing job tests, such as ShopJobTest and SaleCenterJobTest, already exercise these endpoints through storyApi() and should keep passing.